The terminal-synchronisation service for the coupon terminal has tests only for the open pre-sale listing and for finishing zeroed consumption cards. Several other operations the terminal relies on run untested against the real Firebird database. These are fetching a pre-sale and marking it done, sending rows changed since the last sync, listing a consumption card's open orders, turning those orders into a pre-sale, and reading and saving data the terminal sends back. I want each of these covered end to end on test-owned rows, so that regressions in what the terminal receives or what gets written are caught.

ServiceSincronizaCupomTest stores a small fixture before each test. It holds a company with a CNPJ client, pre-sale 81 (open, worth 42.5), pre-sale 82 (finished, worth 10), and two shop orders, one at zero and one still owing 7. The existing tests use it for the open pre-sale listing and for SOLICITA_FINALIZA_CARTOES_ZERADOS. The orders are not tied to any consumption card or client, no cash control exists, and nothing pins how pre-sale 82's update date relates to a sync date. None of the other entry points can be exercised as things stand.

I am extending the fixture instead of building a separate one, because the same company, client and orders serve every case. I add a consumption card numbered CARTAO991491 and point both orders at it and at client 991491. That lets SOLICITA_INFO_CARTAO_CONSUMO find two orders by company and card number, and the one with a positive total should carry the client's CNPJ. I move pre-sale 991492's data_atualizacao to 2099 so that a last-sync date at the end of 2098 picks out exactly that row, without relying on current_timestamp. I also insert a controle_caixa_fiscal row with every value at zero, so the terminal's data has a stored row to land on.

The pre-sale test sets the solicitation under both webSolPreVenda and webSolCupomPreVenda. I have not confirmed which name the service reads, so I set both. The test checks number, total, person and an empty item list from GET_DADOS_PRE_VENDA. It then checks that SET_PRE_VENDA_REALIZADO echoes number 81 and that realizado is 1 in the database. After that it sends a small XML mapping for PreVendaCupomFiscal, covering nrPreVenda and valorTotal and flagged on dataAtualizacao, and expects exactly one row, 82 and 10.0. That pins both the date filter and the column order of the payload.

The card test generates a pre-sale from the owing order through GERAR_PRE_VENDA_FROM_PEDIDO_COMERCIO. It then checks three things: the order is linked to the returned pre-sale id and has status 1, the new pre-sale belongs to person 991491, and the card then lists only one open order. The third test hands PROCESSAR_DADOS_VINDOS_CUPOM a rows message. The message searches ControleCaixaFiscal by identificador and sets valorSuprimento to 12.5. The test checks the object it gets back, then saves it with SALVAR_DADOS_VINDOS_CUPOM and reads 12.5 back from the table.

The generated pre-sale gets an id I do not control, and that changes the cleanup. Deleting pre-sales by id range would leave it behind and block removing the company. I delete by id_empresa = 991491 instead, on the assumption that the generated pre-sale belongs to the order's company. That still needs a check, but the id_pessoa assertion at least touches the row. Orders are still deleted first, since they reference both pre-sales and the card. After that come the pre-sales, then the card and the cash control, and the company, person and address last.

The edge I watch is test isolation. Each test mutates realizado, order status or valor_suprimento, so everything has to be rebuilt per test, and the before and after hooks already do that. The javadoc needs updating to describe the card and the cash control. Parallel fixture work in the pre-sale and shop-order test classes follows the same per-test SQL pattern, so the style stays consistent.